Opening a route from the routes list passes the selected route to the detail screen under a hand-typed string key that the receiving activity has to repeat exactly. A typo on either side would silently drop the route. The key should have one shared definition that both sides use.

Right now onItemClick in RoutesFragment builds an Intent for RouteDetailActivity. It puts the route taken from adapter.getItem(position) under the literal "mobi.evraren.guideu.activity.ARG_ROUTE". The comment already admits the weakness: RouteDetailActivity has to match that string by hand. If the two copies drift apart, the extra is just missing. Nothing fails at compile time, and the detail screen probably gets a null route. The same pattern appears in RouteDetailFragment for the MapActivity hand-off, so I'm moving both senders to a constant owned by the receiving activity, RouteDetailActivity.EXTRA_ROUTE and MapActivity.EXTRA_ROUTE. I'm not using a shared constants class, because the key belongs to the screen that reads it.

The constant's value has to match whatever RouteDetailActivity currently reads. I still need to check what it reads today. If the value changes, the reader must use the same constant in the same change. The comment about position referring to the filtered adapter items stays, since that behavior doesn't change. A test should launch the detail screen from a filtered list and confirm the intent carries the tapped Route under the constant key.